Leaving the sign-in detail screen while the sign-detail request is still in flight lets the request keep running. When the response or error arrives, it is handed to an activity that is already destroyed. Closing or leaving the screen should stop that request so no result is delivered to a dead screen.

In the sign-detail loading code, `SignInDetailActivity` builds the params with `signId` and the token, runs `getSignDetail` through `LogUtils.applySchedulers`, and subscribes with `SignInDetailSuccess(this)` and `SignInDetailErrorConsumer(this)`. The value `subscribe` returns is thrown away. Both consumers hold the activity, so if the user leaves before the network call finishes, the subscription lives on and calls back into a destroyed activity. That callback probably touches `baiduMap` or other views, and the subscription also keeps the activity from being collected.

Since `subscribe` with two consumers returns an RxJava `Disposable`, I keep it in a private field, `signDetailDisposable`. In `onDestroy` I dispose it and null it out before `super.onDestroy()` and the existing map teardown. The null check matters if the screen is destroyed before the request is ever started. For a single request, one field is simpler than a `CompositeDisposable`. Disposing a subscription that has already finished is harmless. A test should start the request, destroy the activity before it responds, and check that neither consumer runs.